In ItemListParser2 and the ProductCategory model, the values for itemamount, itemasset and itemincome are stored through accessors named setCategoryCode, setCategoryName and setCategoryIcon. Anyone reading the parser or the callers is misled about what the fields hold. The accessors should be named after the data they carry.

Right now ItemListParser2.load reads itemamount, itemasset and itemincome with optString defaulting to "". It stores them through setCategoryCode, setCategoryName and setCategoryIcon. The ProductCategory fields behind those accessors are already itemAmount, itemAsset and itemIncome, so only the method names are wrong. A comment could explain the mismatch, but I'd rather rename the getters and setters to getItemAmount/setItemAmount and the matching asset and income pairs. That fixes the model itself, not just the one parser. The JSON keys, the "" defaults and the records handling stay exactly as they are. This is purely a rename.

The same mislabelled-accessor pattern shows up in CategoryInfo, the account status and update-check models, and the pay and bank card results, so I'm fixing those together. Every caller of the old getters, probably adapters and activities, needs updating, or the build breaks. A small test should parse a JSON sample and check that getItemAmount, getItemAsset and getItemIncome return the matching values, and "" when a key is missing.